The forecast updater that fills in the condition, unit and high/low text no longer matches the view it writes to. It still stores the minimum and maximum temperatures in fields the view no longer has under those names, so it no longer builds. It should write to the view's current fields and keep producing the same condition, temperature and high/low strings in both unit branches.

Right now run() copies getTempMin() and getTempMax() from view.listener into view.tempMin and view.tempMax. Both unit branches then read those fields back to build highTemp and lowTemp, each with "°" and the unit. The view class now holds those two values in marginX and marginY, so every reference breaks. I'll point the two assignments and the four reads at marginX and marginY. The names are unclear, but they are what the view declares now. Renaming the view's fields back is the other option, but other classes are being realigned around the view's present field set, so the updater should follow the view. The Celsius and non-Celsius paths must change together, or one branch keeps referring to fields that are gone.

This is a rename only. What each field receives stays the same, and so do the "\u00b0" suffix and the appendFromSource / appendConfigValue choice. highTemp is built from the minimum and lowTemp from the maximum. That looks inverted and probably needs its own look. A test should drive both "C" and the other unit and check the condition, temperature, highTemp and lowTemp strings.